The wellenia card view holders do not build. Their imports still point at old package paths under app.base.core and co.classplus.app, and those classes now live under app.data, app.utils and app.data.model. Each holder, starting with FocusContentViewHolder, should resolve against the current package layout so the module compiles again.

FocusContentViewHolder imports AnalyticsTracker from app.base.core.data.analytics. It takes isStatusAllowed, DeeplinkNavigator and ViewUtils from app.base.core paths, and FocusContentModel, WelleNiaModel and AppConstants from co.classplus.app. Those classes have moved. AnalyticsTracker now sits in app.data.analytics, the utilities including isStatusAllowed are in app.utils, and the wellenia models are under app.data.model.wellenia. The fix is to point each import at its new package and leave the class body alone. The references already use simple names, so nothing beyond the import block should need to change.

The sibling holders (share card, webview, staggered text) and the dashboard fragment have the same stale imports, some from different old roots such as app.analytics and app.common, so I'm updating them in the same pass. isStatusAllowed is an extension function, so I need to confirm it is a top-level function in app.utils and not nested in some object. The test is simply that the module compiles and that these holders still bind and track as before.